Across the UI test suite, almost every tap that opens a screen, switches a tab or triggers a request is written as two statements: a click on the Phone test driver, then a separate wait for the app to go idle. The pair repeats dozens of times in the news, account, member and other tests. It is noisy, and when someone forgets the wait the test turns flaky. Tests should be able to say "tap this and let the app settle" in a single step. Every existing test must keep asserting the same things against the same screens.

Right now the tests drive the app through the Phone helper. A navigating tap is spelled as phone.click(target) followed by phone.waitIdle(). In this file that happens on the news tab (tvMessageMain), the notification bell (ivTitleLeft), a notice row that opens SingleChatActivity, the mine and contact tabs, and the contact "陈思远". Nothing here is broken. The trouble is repetition. Whether a test waits depends on whoever wrote it remembering the second line. The same pair sits in AccountTest, NewsRulesTest and MemberJobsTest, including NewsRulesTest's private open helper.

I'll add a single Phone method, clickAndWait, that clicks and then waits for idle, and I'll use it wherever the pair appears back to back. I'm not making click itself always wait. Some taps deliberately skip the wait, for example in NewsRulesTest, tvMessageMain is clicked with no wait before ivTitleLeft. In MemberJobsTest, a tvPaymentsDredgeMember click with no wait comes before a dialog assertion. Changing click globally could change what those assertions see.

For edge cases: I only merge a wait that directly follows its click. In questionnairePushRefreshesOpenChat, the tvSearchContact click, the type into "search" and the following waitIdle stay separate. The wait there belongs to the typing, not the tap. The same goes for swipe plus waitIdle in MemberJobsTest. Trailing comments, such as the one in goldCardBindsDoctor, move onto the merged line. AccountTest also swaps its local logIn helper for a phone.logInHere method, so that helper probably moves onto Phone too, which I still need to confirm.

The assertions stay exactly as they are. The rewritten tests should pass unchanged, and that shows the new method behaves like the old click-then-waitIdle pair.